The login use cases, starting with AutoLoginTask, guard their parameters and results through calls such as Intrinsics.d and Intrinsics.b. Their single-letter names say nothing about what is checked, and they probably do not resolve against the Kotlin runtime the project builds with. The token re-login step also goes through a helper whose name carries an odd "$default" suffix. Every call should use the runtime's real, descriptively named null-check entry points and the real password-hash login helper. The login flow must behave exactly as it does now: same arguments, same labels, same error messages.

AutoLoginTask guards every constructor argument with Intrinsics.d(value, "name") and checks intermediate values with Intrinsics.b(value, "description"). The intermediate values are the observable built from slaveLoginDataStore.load(), the staff user name, the stored token and the offline password hash. The static lambda bodies loginWithStoredToken, loginWithFirstStaff, loginWithTokenResult, loginAsSlaveStaff and loginAfterStaffLogin use the same checks on "this$0" and "$this_run". Two of those bodies, loginWithTokenResult and loginAfterStaffLogin, finish by calling SlaveDataStore.DefaultImpls.loginWithPasswordHash$default with the token, true, false, null, a mask of 8 and a trailing null.

The problem is the names, not the logic. What d and b mean is unclear from the code itself. They probably do not match anything the Kotlin runtime offers publicly, which means this class cannot be built or linked cleanly. The runtime offers checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls whose nullness the compiler cannot know. The mapping follows the call sites. Every d guards a parameter ("this$0", "$this_run", the injected stores, executors and services). Every b guards the result of an expression. I will map d to checkNotNullParameter and b to checkNotNullExpressionValue. The message strings stay exactly as they are, including the long truncated descriptions with \u2026, so any failure text stays the same.

For the password-hash call, I will switch to SlaveDataStore.DefaultImpls.loginWithPasswordHash and keep the same seven arguments: slaveDataStore, token, true, false, null, 8, null. The comment says the last argument keeps its default. The mask of 8 is what expresses that, so I will not drop or reorder anything. I could rewrite the call as a direct interface call with explicit values. That would mean guessing the default value and repeating it here, so I prefer to change only the name. It still needs a look that DefaultImpls on SlaveDataStore really exposes loginWithPasswordHash with this parameter shape. If it does not, that interface has to change with this class.

The flow itself stays the same. Null loginModel and empty staff lists still return Observable.error with the same messages. A response that is null or not successful still yields "login with token failed, need re-login with password". In loginAsSlaveStaff, staff.serverId is still read without a null check, and the comment that describes this stays. The checks still run in the same order, so a null argument fails at the same point as before. The Kotlin version decides whether the runtime throws NullPointerException or IllegalArgumentException for a failed parameter check. That is something to note rather than depend on.

The same renaming is needed in OwnerLoginTask, PasswordLoginTask and TcpConnectionTask, which guard their constructors and lambdas the same way. Any other class that still calls the short names needs the same treatment, or the build stays broken elsewhere. A project-wide search for Intrinsics.d(, Intrinsics.b( and "$default(" should show what is left.

A test should build AutoLoginTask with one constructor argument set to null and check that construction fails with that parameter's name in the message. A second test should stub SlaveDataStore so the token login succeeds. It should then confirm that loginWithTokenResult and loginAfterStaffLogin pass along the stored token with the same flags, true and false. Finally, the error paths should still produce their existing messages: "no staff info, cannot login" for an empty staff list and the re-login message for a failed response.